The recent-calls screen wrapper passes navigation callbacks to its route under parameter names that no longer match what the route composable declares. The route's parameters were renamed to describe destinations (navigate to recent detail, add contact, activities, add account, create org, intro, account, mailring-X info) and clicks (utility, system setting). The wrapper needs to use the new names so it compiles again. Every navigation target and the sign-out back-stack behaviour must stay exactly as it is.

The class MainRecentContent hands its route one lambda per event, and each lambda makes a single navController.navigate call: recent detail, the add-contact screen, activities, the add-account signing screen, create group, account setting, utility, system setting, and MailringXInfo. Sign-out goes to SigningMainScreen with options that, per the existing comment, clear the back stack through splash. The route composable now declares different parameter names. Because the call uses named arguments, every old name such as onRecentDetailsClick, onAddContact, onNoActiveCallFound or onSignOut no longer resolves. The fix is to rename the arguments and change nothing else. I keep the lambda bodies exactly as they are. I don't move this to shared navigation lambda classes the way the group content now does, because that would widen the change with no gain for this screen.

Two mappings need care. The old onEnableAccount still navigates to MainNavGraph.CreateGroup under onNavigateToCreateOrg, and onSignOut becomes onNavigateToIntro with its popUpTo block untouched. The names changed but the destinations did not. The other arguments (homeViewModel, snackBarHostState and the rest) stay as they are. I should check that the route's full parameter list has no new required callbacks beyond these. A test should fire each callback and assert the route it navigates to. It should also check that the intro callback leaves no back entry behind the sign-in screen.